In VoiceConfig, the value returned by AudioCapability.getDeviceLevel() is stored in locals named deviceTech in several places. The comments, and the method the value comes from, all call it a device level, so the name misleads anyone reading the codec selection logic. The last method also uses a result variable named testCodec, which suggests test-only code even though it returns the real codec. Please make these names match what the values are, so the selection code reads consistently across the class. Behaviour must not change.

Today five spots in VoiceConfig call AudioCapability.getDeviceLevel() and keep the result in a local named deviceTech. The first replaces codecInst.codecIndex with 0 for level 1, 3 for level 2, and 5 otherwise. getVoiceCodecIndex picks Codec_Opus or Codec_ILBC when highQos is set, and parses "4532" or "5432" when it is not, with level 1 always taking the second value. The last method returns early through RtcAudioCodec.codecIndex when ConfigStore holds ConfigKeys.AUDIO_CODEC. Otherwise it follows the same shape but accumulates into testCodec. In its non-highQos branch both arms parse "4532".

The only problem is naming. The comments already describe the value as a device level, and the source method is getDeviceLevel, so deviceTech forces the reader to translate back and forth. I am renaming every deviceTech local to deviceLevel. I am also renaming testCodec to codec, which matches the local getVoiceCodecIndex already uses. Each of these is a local scoped to its own branch or method, so the renames do not collide and nothing outside the class is affected.

I considered pulling the repeated getDeviceLevel() call out of the two branches, since both branches of each of the last two methods make the same call. I am not doing that here, because it changes the structure and the request is strictly about names. The identical "4532" arms in the last method also stay as they are. Whether that matches getVoiceCodecIndex deserves its own look rather than being folded into a rename. No other file changes. A test would pin down that, for device levels 1, 2 and another value, with highQos both true and false, and with no AUDIO_CODEC override, each method returns the same codec index as before.